The headline news list has several crash and stale-state problems. Tapping a video item whose image list is missing or empty crashes. A pull-to-refresh response that lacks the top carousel or list data throws after the list has already been cleared. The user is left with an empty screen and a spinner that never stops. Items with no cimgs key at all also break list parsing. The carousel header does not keep auto-scrolling cleanly across refreshes. Refreshes should fail gracefully and keep the current rows, and taps should never crash on missing images.

In the item click handler, the video branch passes `getCimgs().get(0)` to the video screen without any check. The parser leaves cimgs unset when the string is empty, so the bean can hold null, and an empty array gives an empty list. Either case throws on tap. I'll add the extra only when the list is non-null and non-empty. The video activity then simply gets no "images" extra. That activity probably needs a look to make sure it handles a missing extra.

The pull-down refresh callback runs in this order: remove the old header, clear newsList and lbList, reset docidList, then parse `top_datas` and `list_datas`. If either key is missing, the JSONException escapes after the clearing. The refresh view also never gets `onRefreshComplete`. I'll move all the parsing to the front, before anything changes. In the catch I'll call `onRefreshComplete` and return, so the old rows and header stay as they are. Parsing first is better than wrapping the whole body in a try. A late failure would still leave the lists half-rebuilt, and cleared-but-not-refilled state is exactly the bug. Each refresh replaces the HeadlinesView. So I'll call `stopAutoScroll` on the old header before removing it, so its timer doesn't keep running on a detached view. I'll call `startAutoScroll` on the new one after adding it. I assume those methods exist on HeadlinesView, and that is worth confirming.

In the list parser, `object.getString("cimgs")` inside the TextUtils check throws when the key is absent. `optString` returns an empty string instead, so the item simply skips the cimgs block. The inner `getString` only runs once the value is known to be non-empty, so it can stay.

Tests should cover these cases:
- A refresh response missing `top_datas` keeps the previous newsList contents and the header, and ends the refreshing state.
- A normal refresh leaves exactly one header attached, with auto-scroll running.
- A video item with an empty or missing cimgs opens the video screen without crashing.
- A list entry lacking the cimgs key parses without aborting the other entries.